On the profile screen, the "Blocked players" row only shows how many players are blocked and cannot be tapped, so there is no way to unblock anyone from there. The row should unblock them all when tapped, matching the online menu's row. The invite code row's copy button should also be a real button that behaves like the project's other code rows.

Today ProfileRows renders the blocked count as a ValueRow with an empty value, so the row is inert. The online menu already handles unblocking through ActionSwitch 2, so I'll make the profile row an ActionRow in the water colour that invokes ActionSwitch(2, service). I won't write a second unblock path. Reusing the switch keeps both stores consistent: the in-memory blockedUsers set and the "onlineBlocked" string set in prefs. The row is shown only while the set is non-empty, so after a tap it should disappear. In the same file I'll replace the hand-built invite code Row with the shared InviteInfoRow through PlayerRowParts.showEntryRow. That gives a check mark once the code is copied, and the sp import is no longer needed.

The new test blocks "bruno" in both places, opens Profile and taps "Blocked players: 1". It then asserts that the set is empty, that the prefs key is null, and that the row is gone. The copy test can no longer tap by the text "Copy code", because the label probably becomes a content description. It has to match on the content description together with a click action.